The REST client always sends its requests to one fixed API address, so the app cannot be pointed at any other server, such as a local mock server used in tests, without editing code. I want to choose the server by setting the "server.url" system property, with requests going under "api/2.1/" on that server, and the current address kept when the property is not set. The other network clients should respond to the same property. The HTTP client setup should also read plainly: explicit connect, read and write timeouts, no cache, and clearly named interceptor and query-parameter calls.

Today the constructor passes the fixed "https://api.example/api/2.1/" string to the Retrofit builder, so every call made through this client goes to that host. Nothing lets a test or a debug build swap the server. The OkHttp setup in getHttpClient is also hard to follow. Its builder calls have unclear single-letter names such as b, a and c, which take only a TimeUnit. It sets fields j and k to null directly and sets the logging level to Level.a. I can't tell from the code what timeouts the client actually uses.

I'll read System.getProperty("server.url") in the constructor. When it is set I'll use it plus "api/2.1/" as the base URL, and otherwise I'll keep the current URL. I could add a constructor argument or a build setting instead. A system property, though, lets a test redirect every client at once without touching callers. The ArcGIS, Google Places and mobile API clients read the same property, each adding its own path ("arcgis/", "maps/api/place/", "mobile/"), so one mock server can serve them all. There are edge cases. The value is joined by plain concatenation, so it must end in a slash, and an empty string would produce a relative base that Retrofit rejects. The property is also read only when the client is built, so if callers cache a RestClient, a later change to the property won't reach it. The new mobile client rebuilds when its base URL changes, and whether this one needs the same treatment still needs a look.

In the HTTP client I'll use named calls: connectTimeout, readTimeout and writeTimeout at 30 seconds each, cache(null), and Level.NONE for logging. Interceptors will be added with addInterceptor, with logging first so it sees each request before the common parameters are appended. The parameter interceptor will use addQueryParameter for bundle_id, version "4.1.1", device, locale and api_key. client_id is added only when getClientId() is above zero and includeClientId is true. Parameters are appended rather than replaced, so a call that already sets one of these names still sends it twice. I'm leaving that behaviour as it is.

A test should start a mock server, set "server.url" to its address with a trailing slash, and make a call. It should check that the request path begins with "api/2.1/" and that all the common query parameters are present. It should also check that client_id is absent when the client id is zero or includeClientId is false. Finally, it should clear the property and confirm the default base URL is used again.